The pay fragments still depend on the bundled copies of the HTTP and image-loading libraries under cn.m4399.recharge.thirdparty. They also use the old CardProvider lookup name. The SMS timer page should build against the upstream loopj async-http library and the current card-info lookup, consistent with the rest of the recharge UI.

SmsTimerFragment imports AsyncHttpClient and JsonHttpResponseHandler from the in-tree cn.m4399.recharge.thirdparty.http package. In initData it resolves its channel with CardProvider.getCard(mId). The project is moving to the upstream com.loopj.android.http classes and to CardProvider.getCardInfo. The same switch is happening in PayResultFragment, MainFragment and the provider classes, and the new CardStrategy uses getCardInfo, so this fragment would stop compiling if it kept the old names. The fix is a straight swap of both import lines and the lookup call. I'm not adding a compatibility alias, because keeping getCard alive would just leave two names for one lookup.

The rest of initData, including reading "porder" from the arguments and the timeout setup, keeps its current form. I still need to check that the loopj handler signatures this file overrides match the bundled copy. A build of the whole module, plus opening the SMS timer page for a real card id, should confirm that order is non-null and that the timer and request behave as before.